Request codes in the balance screens are written as bare integers such as 40961. The same literal has to appear at both the call to mPresenter.getData and the check in onResponse. That makes the code hard to read, and it is easy to mistype one side so a response is silently ignored. Each code should be referenced by a meaningful shared name instead.

In FragmentTbBalance, initData calls mPresenter.getData with the literal 40961. onResponse compares the request to the same literal before casting result[0] to BalanceMxEntity. Nothing ties those two numbers together. If either changes, or gets copied wrong from another screen, the response drops into the "ignored" path and only the loading dialog is hidden. Sibling screens have the same pattern with 4096, 40962, 41011 and 49191. I'm referencing the codes by named constants in ApiConfig, so here I use ApiConfig.MINE_TB_BALANCE in both the request and the comparison. I'm not inventing a new local constant per class, because the model side probably dispatches on these same numbers and a single shared home keeps them in step.

The constant must keep the value 40961, since the presenter or model likely switches on it. Only ApiConfig.HOME_SALES_RETURN must be a compile-time constant, because SalesReturnActivity uses it in a switch case, while this class only compares with ==. Nothing else changes: the data flow, the append-without-clear behaviour and the hiding of the dialog are untouched. A check worth adding is that each ApiConfig code equals its former literal and that no two codes collide.